When an ISD plan is selected, a "Processing.." progress dialog appears, but nothing can close it once the work finishes or fails, so it lingers over the screen. The dialog should stay reachable so it can be dismissed when processing ends.

Right now `onItemClick` in `IsdPlanItemClickListener` builds a `ProgressDialog` on `outer.activity` as a local variable. It makes it non-indeterminate and cancelable and gives it the "Processing.." message. The reference is gone as soon as the method returns, so whatever later learns the outcome has no handle to dismiss it. The user can only back out of it by cancelling. The same pattern exists in `MyConnectionsClickListener5`, and I'll change both the same way.

I'll keep the dialog in a field on the listener instead of passing it through every callback. That is the smallest change, and code holding the listener can reach it. The completion path then has to call dismiss on it. Where that happens probably still needs a look. One edge case is a second click before the first finishes: the field gets overwritten and the old dialog is orphaned. Dismissing any existing dialog before creating a new one is worth considering. A test should check that after a click the field holds a showing dialog, and that it is dismissed once processing completes.